The same classes are imported from different package paths across the codebase. For example, DocumentContext, AppContext, Environment, SelectionHolder, ColorResolver, MathConstants and FontChangeListener each appear under several names. After consolidating these classes into single canonical packages, every importer must point at the one real location so the project compiles again and stays consistent.

This action class in emo.sketchapp.actions imports ChartInfo from emo.common.info and ColorResolver from emo.common.text. It takes SelectionHolder from emo.workspace.editor, MathConstants from emo.util and Environment from emo.measure.env.core. RichTextContainer and FontChangeListener come from emo.wp packages, DocumentContext from emo.text.editor and DocumentEditor from emo.text.edit. Other files reference the same class names through still other paths. The canonical homes are now emo.text.control.DocumentContext, emo.runtime.config.env.Environment, emo.office.control.SelectionHolder, emo.draw.util.ColorResolver, emo.common.MathConstants, emo.common.event.listener.FontChangeListener, emo.richtext.model.RichTextContainer and emo.text.model.DocumentEditor. ChartInfo probably moves to emo.chart.model.

I only retarget imports here. AppContext stays at emo.wp.editor, which is already canonical. I change no code bodies, because the simple names stay the same. I should check that ChartInfo really lives in emo.chart.model and that no wildcard import or same-named class causes ambiguity. The real test is that the whole project compiles with the consolidated packages. I also need to check that the unchanged imports further down the file still resolve.